The delta-time code in HyperController is misleading. The divisor used to convert System.nanoTime differences into seconds is named MILLISECOND, but it holds 1.0e9, the number of nanoseconds in a second. A loop index is also oddly named. Readers should be able to trust the names without checking the values.

Right now recalculateDeltaTime divides the difference between System.nanoTime and lastTime by a constant called MILLISECOND. The doc comment correctly says it turns nanoseconds into seconds, and the value 1.0e9f is right for that. Only the name is wrong, and someone could easily "fix" the value to match the name, which would break the timing math. I'll rename the constant so the name says what it holds: nanoseconds per second. I'm not changing the value or the arithmetic. The one-second gap filter and the zero-lastTime first frame work exactly as before.

In initializeDeltaTime, the loop counter is called outer even though there is no inner loop. I'll rename it to plain i. This is purely a readability cleanup with no change in behavior.

The constant is private, so only this class uses it. A compile is enough to confirm no reference was missed. An existing test of the delta-time average, if there is one, should still pass unchanged. If there isn't one, it would be worth pinning down that a frame gap of about 16 ms in nanoseconds gives a delta of about 0.016 seconds.